The test helpers can only wait for a JavaScript condition in the web view to become true. Tests that wait for anything else, such as the close-confirmation dialog appearing, have to write their own polling loop with their own deadline and sleep. This duplicates timing logic and gives inconsistent failures. We want one shared way to wait for any JavaFX-side state and get the found value back. It should time out with a clear message.

Today `waitFor(stage, condition)` polls `script(stage, condition)` every 100 ms until it returns `Boolean.TRUE`, with a 30000 ms deadline, then throws "timed out waiting for " plus the condition. It only handles JavaScript conditions and returns nothing. So `requestClose` in the application test copies the loop to find a `DialogPane` among `Window.getWindows()`. Its copy sleeps before the first probe, exits the loop on the deadline without throwing, and leaves the real check to an `assertTrue` on null. I want one generic helper that takes a `Callable<T>` run via `onFx` plus a description for the message, and returns the first value that is neither null nor `Boolean.FALSE`. That covers both cases. A JavaScript condition becomes a probe that runs `executeScript` on the engine, and the dialog search returns the pane or null.

The lookup of `#webView` and its engine is now needed both by `script` and by the start-up wait, so I pull it into a small private `engine(stage)`. One subtlety: a JavaScript probe that returns a non-Boolean truthy value now also counts as done. The start-up condition uses `!!`, so it always yields a Boolean. Timeout behaviour and message format stay as they were. Tests should pin down that the dialog is found and answered, and that the helper hands back the probe's value.